The accelerator test only checks that a game opens in a PKXwalkView when the core is enabled. It never checks that the accelerated game page can actually talk to the app through the core's extension. The test should load a real game in the accelerated view, run it to the end, and confirm that the page shows its state and the best score it gets back from the app.

Today AcceleratorTest plays game "1004" and asserts only that the view in the play page's placeholder is a PKXwalkView. The page inside is never loaded or run, so a broken bridge between the page and the app would go unnoticed. I want to play "1001" instead, cast the placeholder to PKXwalkView, and take its first child as the WebView. I wait until the shadow reports a last loaded URL and then build a Page over that view. The test asserts that the "state" element reads "Playing", runs finish(), and asserts that "best" reads "100 points". Then it closes the page.

For this to work, the Page's scripts must see the objects the app registers with addJavascriptInterface. The PageScripts shadow has to record each one by name, and Page has to put each one into its Rhino scope. Without that, a page calling the extension would simply fail. This probably depends on the accelerated view registering PKXwalkBridge that way, which still needs a look. It also assumes game 1001's page has "state" and "best" elements.